The timeslot labels in the schedule-ride picker, meaning the start time, the midpoint and the start-to-end range, are formatted through the older date utility. The rest of the booking-schedule flow is being moved to the newer date helpers, which format in the device locale and time zone. This formatter should do the same, so that timeslot times read consistently with the rest of the picker.

This formatter turns a timeslot's start `Date` and its duration in milliseconds into a label, depending on `TimeslotFormatType`. MEDIAN gives the midpoint, start plus half the duration. RANGE gives start to end, start plus the full duration. Any other type gives just the start time. All three currently go through `DateUtils`. The delegate that uses this formatter is moving to `DateUtils2`, so this file should move with it. Otherwise two utilities with possibly different patterns would format times on the same screen.

`DateUtils2` has `formatTime(Date)` and `formatTimeRange(Date, Date)` with the same shapes as the calls used here, so each call can switch over directly. The arithmetic and the branch structure stay as they are. One thing to watch is overloads. `DateUtils2.formatTime` also takes `long` and `double` epoch seconds. Every call here passes a `Date`, so the millisecond values are not misread as seconds.

A test should pin down three cases using a fixed locale and time zone:
- 10:00 with a 1,800,000 ms duration gives 10:15 for MEDIAN.
- The same slot gives "10:00 - 10:30" for RANGE, using the separator `formatTimeRange` builds.
- Another format type gives the plain start time.

Other callers of the old utility still need a look.